The booking details screen has a few readability problems. The progress dialog's background is built from a bare zero, which only makes sense with a comment explaining that zero means transparent. The list's layout manager is created with a bare 1 for its orientation, and its variable has the same name as its class. The cart request call has a misleading name. Anyone reading or changing this screen has to decode these. Please make the intent clear from the code itself, with no change at all to how the screen looks or behaves.

In `AddToCartOperations`, the loading dialog gets its background from `new ColorDrawable(0)`. A comment is needed to explain that zero is fully transparent, so that only the `progress_loading` layout shows. Further down, the recycler view for `recycler_view_Subcategory` gets a `GridLayoutManager` built with span count 1 and orientation 1. Again, a comment has to say that 1 means vertical. The local variable is also called `GridLayoutManager`, so it hides the class name inside that block. The Retrofit call object is called `FetchUserWise`, which says nothing about submitting cart data and looks like a leftover name.

I'll use the named constants instead of the literals. `Color.TRANSPARENT` has the value 0 and `GridLayoutManager.VERTICAL` has the value 1, so runtime behaviour is identical. The comments can then drop the explanation of the magic numbers and just state the purpose. I thought about removing the comments entirely. Keeping a short one is still useful, though, because it explains why the dialog is transparent (only the loading layout should be visible) and why a grid with one span is used as a plain vertical list. A `LinearLayoutManager` might express that second intent more directly, but switching classes could affect the adapter or item decorations, so I'll stay with the grid and only rename.

Using `Color.TRANSPARENT` needs an import of `android.graphics.Color`. Renaming the variable to `layoutManager` means I must update its one use in `setLayoutManager`. Once the local no longer shadows the class, the static `GridLayoutManager.VERTICAL` reference resolves cleanly. I'll rename `FetchUserWise` to `call` and update its `enqueue`. The callback's `onResponse` parameter is also named `call`. That is a nested scope inside an anonymous class, so the parameter simply hides the outer local and it still compiles. I should check that nothing inside the callback relied on reaching the outer variable, but it probably does not.

This is purely a readability change, so tests only need to show that nothing moved. The dialog should still render with a transparent background. The subcategory list should still lay out as a single vertical column. The add-to-cart request should still be sent with the same arguments, including the trailing empty strings, and handled by the same callback.